The question-number adapter in the paged exam fragment keeps a redundant copy of the current question number that only aliases the parsed value. It clutters logic that is already delicate. Please drop the copy so the "current question" check reads directly from the parsed number, with highlighting behaviour unchanged.

In the adapter's binding code, nowNum is parsed from the text of binding.tvSumNum by splitting on "/" and taking the first part. It is then copied into nowNum2, which is used only once: in the check position == nowNum2 - 1 that decides whether the cell is the current question and gets the "now" background when unanswered. The copy adds nothing. nowNum is a local int that is never reassigned, and nothing in this block needs a separate alias. The same sort of redundant captures (entity2, path_) are being cleaned up in the related question fragments, where the original variable can probably be captured by the anonymous click listeners directly.

The cleanup is to delete nowNum2 and compare against nowNum - 1. I leave the parsing untouched, since the comment warns that the "n/total" text format must hold for this parse and for the total parse in onEventMainThread. A check should confirm that the current cell still highlights the same way, both in normal mode and in the "查看错题" branch.